The hook that lets callers hand a schema loader its schema rows, instead of having it run its own query, is named as if it were an event listener. The name misleads readers and test authors about its purpose. It should be renamed to describe what it actually supplies, with its behaviour unchanged.

AbstractColumnsLoader has a public field `listener` of type ColumnListener and a setter `setListener`. CqlSchemaReader checks that field in two places. If it is set, the loader reads rows from it. Otherwise it builds a ResultSetReader for its own query. ColumnListener is an empty interface extending RowReader, and its own doc comment says "Schema rows handed to a loader in place of the ones it would query". Nothing about it listens; it is a row source. I'm renaming the interface to SchemaRowSource, the field to `schemaRows`, and the setter to `setSchemaRows`, and I'm keeping the null-check fallback exactly as it is.

Every user has to move with the rename. That means both branches in CqlSchemaReader, the loader base class, and CqlSchemaReaderTest, where the SchemaRows helper implements the interface and calls the setter. Other loaders or callers that use `listener` or `setListener` probably exist too, so a project-wide search is needed. The existing test should still pass once its two references are renamed: it feeds key rows and then column rows through the injected source.